The lambda that recomposes the mining card reads MiningCardKt's shared state into a local variable and never uses it. That dead read ties the lambda to that field and clutters code that is being reworked. Remove it and keep the card's behaviour exactly the same.

Today MiningCardLambda.invoke casts its first argument to a Composer and null-checks the second through getClass. It then copies MiningCardKt.state into a local that nothing reads. Finally it calls MiningCard with the captured mining, callback, flag, modifier and defaults, passing updateChangedFlags(changed | 1), and returns Unit. The only side effect of reading the static field is that MiningCardKt gets initialized. The MiningCard call on the same class does that right after, so dropping the read changes nothing. Once the local is gone, the MutableState import has no use either.

MiningCallbackAction's claim branch has the same stray read and should get the same cleanup. Before going further I still need to check whether anything else reads MiningCardKt.state. A test should pin down that the lambda still forwards every captured value unchanged, sets bit 0 of the changed mask, and returns Unit.INSTANCE.